Two location problems in the app need fixing. First, once Play Services fails to connect, even once (for example because it needs an update), the location handler refuses every later location request, even after the service connects when the screen resumes. Location features stay broken until the app restarts. Second, the navigation button's state fallback breaks when a geocoded address has no admin area, and some other lookup failures fail silently. In these cases the user should get the usual "location lookup" error, and the location field should stay as it is. Tests should cover both cases.

Today LocationHandler.onConnectionFailed fails every pending action with ERROR_CONNECTION_FAILED and then sets mConnectionUnavailable to true. doActionWhenPossible checks that flag first and errors out at once. Nothing ever clears the flag, and the comment there says as much. So if the first connect attempt fails with something recoverable like SERVICE_VERSION_UPDATE_REQUIRED, and the client later connects in onResume, onConnected runs but every new action still fails.

The fix is to clear mConnectionUnavailable at the top of onConnected. The flag then means "the most recent connection attempt failed", not "a connection ever failed". I could reset it in onResume or at connect time instead. But then there is a window between resuming and actually connecting where new actions would queue rather than fail. If that connection then failed, the queue is drained with errors anyway, so it would work. Still, tying the reset to a successful connection is the simplest honest signal. Pending actions queued after the reset are run by attemptRunPendingActions as before. The comments in onConnectionFailed and doActionWhenPossible need rewording to match.

In GetAddressTask, region from getAdminArea() can be null, and region.toUpperCase() would then throw. I'll treat a null region as a state name of null so it falls into the existing no-state path. That path probably shows location_lookup_error. Two related gaps: the zip-parse catch shows a toast but never calls mListener.onError, and RESULT_IO_EXCEPTION falls into the default branch, which only logs with Log.wtf. I'll add onError to the catch and give RESULT_IO_EXCEPTION the same lookup-error toast.

For tests, I'll extend the existing geocoder test in MainActivityLocationTest. It sets the fixed address's admin area to null, clicks btn_navigation, and expects the location_lookup_error toast, with the field still reading "Location". A new test builds a LocationHandler on a plain Activity with coarse permission granted, calls onCreate, then feeds onConnectionFailed a SERVICE_VERSION_UPDATE_REQUIRED result. It then calls onResume and idles the main looper so the posted onConnected runs. Finally it checks that doActionWhenPossible calls run rather than error. That last check pins down that the flag no longer sticks. I still need to confirm that onResume actually triggers a connection under Robolectric.